The message-type count request in MessageTypeListActivity subscribes with an untyped `BaseSubscriber<Any>`, so the callbacks know nothing about the payload. Its response handling should be typed to the list of message types it actually returns. That matches the other screens moving to typed subscribers and lets the compiler catch payload mismatches.

Right now `loadMessageCount` calls `ApiWrapper.getMsgCount(this)` and subscribes with `BaseSubscriber<Any>`. Both `onFailure` and `onSuccess` take `BaseModel<Any>`, and `onSuccess` gets its list with an unchecked cast of `baseModel.data` to `List<PersonalMessageTypeModel>` before calling `renderMessageTypes`. The same migration is happening across other activities, such as the message detail, trainer list and groom course screens, where subscribers gain a concrete type argument. So this screen should declare `BaseSubscriber<List<PersonalMessageTypeModel>>` and have both overrides take the matching `BaseModel` type. For that to compile, `getMsgCount` probably has to return an observable of that type, which still needs a look in ApiWrapper.

I keep the change minimal. The failure path still shows the toast and dismisses loading. The success path keeps its existing cast, which becomes redundant but harmless, and `renderMessageTypes` is unchanged. A test should check that a successful response still renders the types and a failure still shows the message.